The group settings screen names the button that opens the rename dialog `deleteGroupButton`. A reader of the tests is told the button deletes the group when it actually renames it. Binding names should say what each control does, so tests read correctly and nobody gets misled.

In `FragmentGroupSettingsBindingImpl` the field `deleteGroupButton` gets listener source 1. The callback comment says that source calls `showRenameDialog`. The group test clicks `deleteGroupButton` three times, expects a text-input dialog each time and checks the rename messages: "Name cannot be empty", the 255-character limit, then "Head office". So the name is the only fault. The behaviour is right, and the test was working around the label.

I'll rename the view, and the binding field and its listener follow, to `renameGroupButton`. I won't add a comment explaining the mismatch, because a misleading name only gets more misleading over time. The same kind of misnaming shows up elsewhere and gets fixed alongside: the routine settings action button, and `confirmPasswordInput`/`registerText` on the sign-in screens. Visibility binding and click wiring stay as they are. Only the names change. The tests should keep checking the same validation snackbars and final rename through the new name. There's no new behaviour to pin down, only that the renamed field still opens the rename dialog.